Several Robolectric UI tests repeat the same two lines to put a composable on screen. They fetch MainActivity's root ComposeView from the content frame, then call setContent on the UI thread. The copies drift, and every test has to know how MainActivity is laid out. I want tests to draw a tab's content in one short, shared call so each test reads as its job.

Today each test, including SettingsSwitchesTest, does its own lookup. It takes the ViewGroup at android.R.id.content, casts child 0 to ComposeView, and calls setContent on it inside rule.runOnUiThread. That is why every one of these tests imports ViewGroup and ComposeView. The code is copied into the Settings, Sign-in, Sites, Servers, Services, Snippet and FileEditor tests. I'll move it into the shared test helpers in package sh.codetor, which already hold guestApp and guestScript. It becomes an extension on AndroidComposeTestRule<*, MainActivity>, so any such rule can call show with a composable lambda. A base test class would also work, but the tests already use free helpers, and an extension keeps `rule.` at the call site.

Each test then drops the two view imports and imports sh.codetor.show. FileEditorTest already lives in sh.codetor, so it needs no new import. Wrappers such as TerminalTheme stay inside the lambda. The helper has to keep the same behaviour as before: take the first child of the content frame as the ComposeView and set content on the UI thread. The tests need no new assertions, because passing unchanged shows the helper keeps that behaviour.